The Mine tab's end-to-end tests, which run against the stub server, stop short of the profile and tip screens. Nothing checks that editing the birthday, sex or nickname reaches the server and shows up again on the profile. Nothing checks that a shipping address picked by province, city and district, plus a detail line, is saved and shown. Nothing checks that a news tip rejects a bad phone number and is stored once the number is valid. These flows cross several screens and result hand-offs, so they break quietly. I want them covered with tests that assert on server state.

Today the test class signs in against a stub server, opens MainActivity on its Mine tab, and drives hub entries such as the collect and read history screens. It checks results through server.state(). The helpers it uses are signIn, mineTab, open, start, waitUntil, text and list. The profile area behind the user page's edit button is untested, and so are the address form with its area picker and the news-tip screen. I want three tests there, written in the same style.

The profile flow needs its own entry helper. It signs in, goes to the Mine tab, and opens R.id.v_mine_userinfo. It idles the main looper so the page finishes loading, then clicks fcbtn_edt_info and starts the resulting UserInfoActivity. It waits until txt_writer_user_name shows the seeded nickname, so the tests begin only after the profile has loaded. Several of these screens return data with startActivityForResult. A second small helper takes the intent that the caller asked for and calls receiveResult on the caller with the result code and intent of the finished activity. That reproduces the hand-back Robolectric skips, and it is simpler than wiring real activity lifecycles together.

For the birthday I click the row and idle the looper, then fetch the dialog from the DatePickerFragment by its "datePicker" tag. I set 1990, month index 4, day 1 and press the positive button. The server account should then read "1990-05-01", and so should the on-screen text. Getting the month offset wrong there is an easy slip. Sex is set through the latest popup window's txt_select_nv option and should give sex == 1. The nickname screen is started for a result. I peek at the intent, build UserNameUpdateActivity from it, type a name and save. I then wait for the server name and for the screen to finish, hand the result back, and assert both the label and SpUtils.getUserName. The test needs State.Account from the stub server package, which probably exposes birthday, sex and name fields. That still needs checking, along with whether State offers address(id) and newsTips() accessors. If not, they have to be added to the stub server and its handlers.

The address test walks the picker's three lists. For each list it waits until the adapter has entries, then clicks the first one. After the last level the picker should be finishing. After the hand-back, the form should show the concatenated region "浙江省杭州市西湖区", which depends on the stub's seed data. I fill in name, phone and detail, save, and check that the server stored the detail and that the profile row shows the region.

The tip test covers validation as well as the happy path. The phone "123" must produce the exact toast text. A valid number must finish the screen and store brokenewsDetail on the server.

One cross-test hazard needs care. ButterKnife's debouncing keeps a static enabled flag and re-enables clicks through a posted runnable. If a test ends with a click still queued, the next test's clicks can be swallowed silently. An @After method that idles the main looper drains that runnable and isolates the tests from each other. I prefer that to sprinkling idles after every click.